The ride payment-setup loader in `app.rides` no longer builds against the reorganised payment code. Payment method targets now live in the `payment` package. Preferred-method selection has a different entry point. The unknown-error result exposes a `message` rather than an `error`. The loader's failure result now takes a user-facing message. The loader should compile again and keep its behaviour: it returns the usable methods with the preferred one, forwards the backend's message on unknown errors, and shows the shared connectivity text on connectivity errors. It should also stay internal to its module, like its sibling actions.

Today `DefaultLoadPaymentSetupAction` loads payment method types and payment methods, then calls `findPreferredPaymentMethod` on its `PaymentMethodSelector` to pick the preferred method among `availableMethods`. It maps `PaymentMethodsUnknownError` to `PaymentSetupResult.Failure(future = methodsResult.error)` and maps the connectivity error to a `Failure` carrying the `StringRes.connectivityError` text. That code now refers to names that no longer exist. The target type comes from the `paymentmethod` package. The selector's method is `findPreferredPaymentMethod`. The error field is `error`, and the failure's parameter name is `future`. The `PaymentSetupLoader` interface already imports from `payment`, so its `Failure` probably takes `userMessage` now.

For the selector I plan to import `PaymentMethodSelector2` under the alias `PaymentMethodSelector`. The sibling classes in `app.ride.creation` do the same. That keeps the constructor's parameter type readable and avoids touching each use site. I then call `select(availableMethods)`, which is how those siblings pick the preferred method. Renaming the parameter or type throughout would be noisier for no gain. I make the class `internal` to match `DefaultShouldShowPaymentMethodReminderAction` and `PaymentMethodsSource`. Nothing outside the module should construct it directly, but the DI wiring still needs a look.

The unknown-error message may be null, and the failure accepts a nullable message, so I pass it through unchanged. The connectivity branch still discards the raw error in favour of the shared string. A test should check three things: on success the preferred method is whatever the selector returns for `availableMethods`, the unknown-error message is forwarded as `userMessage`, and a connectivity error yields the `connectivityError` text.